Across the app, code that looks up views with findViewById still casts the result explicitly, for example (TextView) view.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant noise. The lint warnings they raise clutter the build. The lookups should read cleanly with no change in behaviour.

In AppExitDialog's view setup, cancelView, okView and hintContentView are each fetched with view.findViewById and then cast to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. It is only a redundancy that lint flags. I drop the casts and keep the declared TextView types. That way the compiler still infers TextView, and the key listener, cancel-on-touch-outside setup and hint-content logic stay exactly as they are. The inferred cast happens at the same point, so a wrong view type would still fail at runtime as before. The exit-app text handling for null or empty hintContent is unaffected.

I do the same sweep in the other dialogs, view holders and the custom layout. There I also drop the redundant WindowManager.LayoutParams cast in AppCodeDialog. The only check is that everything compiles against the SDK's generic signature. No new test is needed. Existing dialog behaviour should simply still hold.